The editor tests that drive the text screen repeat the same steps by hand again and again. Each one fetches the request the editor started, builds the text screen from it, passes the result back and then lets the main looper run. The double-tap gesture is also written out touch by touch, twice. The copies have already drifted: the delete step hands its result back without running the looper, unlike the other paths. I want these tests to share one consistent way of opening the text screen, answering the editor and double-tapping. Test behaviour and assertions should stay the same.

The `text(editor, words)` helper in the test class does the whole round trip in one go. It takes the next started activity for result from the editor's shadow and builds a `TextActivity` from its intent with `setup()`. It types the words, calls `onDoneClicked`, calls `receiveResult` with the request intent and the text activity's result code and intent, and idles the main looper. `textWithFontAndColourIsCentredOnTheCover` cannot use that helper, because it also picks a font from the alert dialog and a colour before pressing done. So it repeats the opening and answering steps inline. The delete test repeats them a third time, with `onDeleteClicked` in place of done.

That repetition has already caused a real difference. In the delete path the result goes back to the editor, but `shadowOf(Looper.getMainLooper()).idle()` is never called afterwards. The assertions that follow, "Two" at id 0, "Three" at id 1 and nothing at id 2, probably pass only because the editor handles the result synchronously. If the editor ever posts that work, this test would check stale views, while the other paths would not. The same test also writes out four `touch` calls, down and up twice at (5, 5), for each of its two double taps.

One bigger helper with a callback for the middle steps is an option, but it reads worse than what the tests do now. I prefer to split the round trip at its natural seams. `open(editor)` consumes the next started activity for result and returns the built `TextActivity`. `answer(editor, text)` hands the result back and always idles the looper. `text(...)` then becomes open, type, done, answer. The font-and-colour test and the delete test call `open` and `answer` around their own steps. A small `doubleTap(view)` loops twice over the down/up pair.

One detail changes inside `answer`. It no longer has the `IntentForResult` record, so it passes `text.getIntent()` as the request intent. The activity was built from exactly that request intent, so it should match what the editor started. I should still confirm that Robolectric's `receiveResult` finds the pending request from the intent the built activity returns. It probably compares intents by filter equality rather than identity, so this should hold. The check before the edit double-tap has to keep working too. It uses `peekNextStartedActivityForResult()` to assert request code 124 without consuming the request, so the `open` call inside `text(editor, "Uno")` can still take it. I keep that peek, inlined into the assertion.

Beyond these tests, little else needs to change. With the inline `ShadowActivity.IntentForResult` locals gone, the `ShadowActivity` import may become unused here. That needs a look, since other tests in the class may still use it. In the companion file only the stray blank line inside the `java.*` import group goes, so `java.io.File` and `java.util.List` sit together.

This is a pure test refactor, so success means every existing assertion stays unchanged and still passes. The font-and-colour test must still find "Summer" at id 0. The edit path must still show "Uno" with the delete button visible and request code 124. The delete path must still shift "Two" and "Three" down, leave no view at id 2, and now also idle the looper.